On a short phone screen, swiping between saved cities in the home pager can leave a city's weather cards scrolled down. The top of the list, with the whole current temperature, goes out of view. Each city page should open at the top of its cards, and a test should guard this on a small screen.

The home test already saves London and Paris. It checks that the pager opens on the last page and moves between cities, and that the saved pager location key follows the current item. It never looks at where each page's RecyclerView sits vertically. The likely cause is the hourly card's focusable title. When a page becomes current, a view in the hourly card probably takes focus, and the RecyclerView scrolls to bring it into view. On a screen tall enough this does nothing, but on a short one it pushes the current temperature off the top. I still need to confirm in the layouts that the hourly card's focused title fits without forcing that scroll. The alternative, stopping focus from moving, seems wider than this needs.

For the test, I run this case at a fixed small size, w360dp-h560dp-xhdpi, with native graphics mode so that layout and measurement are real. After moving to page 1 and settling, I walk every pager child and assert that its recycler_view's computeVerticalScrollOffset is 0. I check every page, not just the current one, because offscreen pages can drift too.